The case-dispatching listener class a_2 cannot act as a window-insets listener: its insets callback does not use the method name the androidx listener interface expects. It also rejects a null target, which some cases need. It should receive inset callbacks and accept a nullable target.

Right now a_2 declares `onApplyInsets(view, insets)` as an override that takes and returns `ReauthAndSyncContinuation`. That name is now a typealias for androidx's `WindowInsetsCompat`. The androidx `OnApplyWindowInsetsListener` callback is `onApplyWindowInsets`, so the override probably matches nothing and never gets called by `ViewCompat`. I am renaming the method to match rather than adding a forwarding adapter. That keeps the single `when (caseId)` dispatch where every other callback already lives, and case 0 can still delegate to `AndroidWebViewContainer.b`. I still need to check that the interface list on a_2 names the androidx listener and that no caller invokes the old name.

I am also widening `target` to `Any?` so call sites can build a_2 without an object for cases that don't use one. There is an edge case here. Cases that cast `target`, such as `target as AndroidWebViewContainer`, will still throw if they get a null. So callers must pair a null only with cases that ignore it. Existing non-null construction keeps working. A test should register a_2 with case 0 on a view, dispatch insets, and check that the result is what `AndroidWebViewContainer.b` returns. A second test should construct a_2 with a null target for a case that doesn't read it.